A device can currently carry only one proximity tag in the local database. Saving a second tag for the same device silently overwrites the first. Deleting a tag removes whatever tag that device holds, even when a different tag was meant. Devices should be able to hold several tags at once, and removing one tag should leave the device's other tags intact.

Today proximity_tags is keyed on device_id alone. The INSERT OR REPLACE in the insertion adapter therefore replaces a device's existing row whenever any new tag arrives for it. The deletion adapter runs DELETE ... WHERE device_id = ? and binds only getDeviceIdentifier(), ignoring the entity's tag. The root cause is the key. Filtering differently on reads would not help, because the second row never gets stored.

I'll make (device_id, tag) the composite primary key. INSERT OR REPLACE then only collapses exact duplicates, and each device keeps one row per distinct tag. The delete has to match the whole key, so it binds the tag as parameter 2. I'll keep the same null-check pattern used for the device id.

The schema change ripples outward. The CREATE TABLE, the TableInfo key position for tag (now 2), the identity hashes, the schema version, and the ProximityTagEntity doc all need updating. How existing version-2 databases migrate probably still needs a look.

Tests should pin down two things. Inserting two tags for one device keeps both rows, and re-inserting the same pair does not duplicate it. Deleting one pair should leave the device's other tags in place.